The store settings reader exposes the store's currencies as a property, but nothing on it tells callers which currency the shopper currently has picked, and nothing lets them save a new pick. Screens such as the currency picker need to list the store's currencies, show the current one, and record a new choice so that both its code and its display symbol are kept for later. These lookups and writes should go through the reader, so callers do not each have to deal with the data store themselves.

Today `currencies` builds a fresh `ArrayList` from `settingsModel?.currencyList()` and applies the symbol adjustments in place. It never consults the persisted current-currency value. The data store manager reached through `settingsDataStore` already has `currentCurrencyKey` and `currentSymbolKey`, along with `flowOf` and `writeValue`. So the missing piece is a reader method that matches the stored code against the list and another that writes a choice back. Adding a plain `getCurrencies()` function would clash on the JVM with the property's generated getter of the same name. I give the property getter a distinct JVM name, `currencyList`, and make the function simply return `currencies`, so both forms still behave the same.

To read the choice, I take the first value of `flowOf(currentCurrencyKey, "")` and return the first currency in `currencies` whose code equals it. When the key was never set, the default is an empty string, which matches nothing and gives null. Matching against `currencies` and not the raw model means the caller gets the adjusted symbol.

To write, I keep `setCurrency` non-suspending so click handlers can call it directly, and I launch the writes on `Dispatchers.IO`. The price is that the call returns before the value is stored, so a `getCurrency` made right after may still see the old code. A null currency, or one with a null code, returns early and writes nothing. A null symbol falls back to the code so the symbol key is never left empty.

Tests should cover these cases: a matching code returns that currency, and an unknown or empty code returns null. They should also check that both keys are written with the symbol fallback, and that a null argument leaves the store untouched.